ContentLambda's case 0 calls CalendarPreview from the calendar package, and that preview composable does not exist anywhere, so the file cannot compile. Case 0 should become a harmless no-op so the build succeeds without the missing preview. Other ids must behave as before.

ContentLambda picks its behaviour by id. In case 0 it casts o1 to a Composer, checks o2 as an Int, wraps CalendarPreview() in a composable lambda and calls it with updateChangedFlags(1). CalendarPreview is a preview-only composable that exists in no version of the calendar package. That import alone breaks compilation, and as far as I can tell nothing builds a ContentLambda with id 0. I could write a stub CalendarPreview, but that would invent UI with no real purpose. Instead I make case 0 return Unit, add a short comment saying why, and delete the import. I keep the branch itself, because without it id 0 would fall to the text branch, and that behaviour would be wrong.

The same kind of cleanup happens in other dispatcher classes in this change. None of them touches the remaining cases here. A test should check that id 0 returns Unit without touching its arguments, and that id 1 still renders as before.